Image cards on the region completion screen can end up out of step with the uploaded image list. If an upload fails, or its response has no "url", a newly added card still shows the local picture even though no URL was stored for it, so what the user sees differs from what gets submitted. Cancelling the camera or gallery still starts an upload. A response that arrives after the user has tapped another card can also be written to the wrong slot. Cards and stored URLs should always match, and cancelled picks should do nothing.

Right now onActivityResult handles request codes 1 and 2 without looking at resultCode. A cancelled camera or gallery pick is treated as a real pick: the camera path falls back to whatever picturePath already holds, and the gallery path reads data that may be empty. When the upload answers, onSuccess2 reads selectedIndex to decide whether to replace an entry in imagePaths or append one. selectedIndex is a field that changes whenever a card is tapped, and submitButton being disabled does not stop the user tapping another card while the upload is running. The response can therefore land in the wrong slot. When the response has no "url", or the "image" request fails, the exception is only logged or a toast is shown. The card stays on screen with no matching entry in imagePaths.

I'll start by ignoring the result unless resultCode is RESULT_OK. To fix the wrong-slot problem, I'll copy selectedIndex into a new field, uploadIndex, in uploadPicture right before the uploader is called, and have onSuccess2 use that copy. I'd rather not make card taps unclickable during an upload, because that means touching every click path. The copy keeps the fix inside the upload flow.

For failures I need one helper that both the JSON catch in onSuccess2 and the "image" branch of the failure callback can call. It should act only when uploadIndex is below zero, meaning the card was newly added. It should also act only when cardContainer has more children than imagePaths has entries. That second check stops it from removing a card that already has a URL, for example if both failure paths fire for the same upload. It removes the last child, since appended cards go at the end, and makes addCardButton visible again, because adding the card may have hidden it. This assumes cardContainer holds only cards, which I still need to confirm against how cards are added.

Tests should cover four things. A cancelled camera or gallery result must start no upload. A new-card upload that fails, or returns JSON without "url", must leave the card count equal to imagePaths.size() and the add button visible. A replacement whose response arrives after another card has been tapped must update the index that was selected when the upload started. A successful upload must still append or replace as it does now.